The post tests in DiscoverPostTest open the comments screen and the likers screen by building intents directly. That skips the paths a user takes, so a broken feed entry point would go unnoticed. Comments are moving to their own test class, which drives them from the feed's comment button. The likers check should also start from the Discover feed. A post with more likers than fit in its avatar row should end that row with a count bubble. Tapping the bubble should open the full likers list, with its header count and every liker shown.

Right now DiscoverPostTest has two shortcut tests. commentsOfAPostShown starts NewCommentActivity with a hand-built intent carrying shareId "1". likersOfAPostListed starts PraiseActivity with shareId "1" and count "2". Both then only read back the visible texts. Neither touches the feed rows where these screens really open, so they prove the screens render but not that anything leads to them.

Comment coverage is moving to DiscoverCommentTest. There it opens from the feed's ll_discover_item_comment_but and also covers sending a comment and a reply. I drop the comment test here, along with the NewCommentActivity import it needed. The class comment changes to match: job 26 goes, job 27 comes in. That leaves likers as this file's concern.

For likers I follow the same route a user takes. I start main, switch to main_tab_discover, and settle. Then I find the post "排队一小时，值得" through DiscoverTest.inRow and take its discover_item_praise_layout. I want the overflow case, because a post whose likers all fit as avatars would not exercise the bubble. So I take the last child of that row as a TextView and assert it reads "9".

Clicking the bubble should open the next activity, and it must be a PraiseActivity. After settling, the texts should include the header "9人赞过", the liker "路人戊", and "美食家Lily". "路人戊" is probably one of the likers that does not fit in the feed row, so seeing it shows the full list loaded, not just the avatars. This depends on the backend data giving that post nine likers. It also depends on the bubble being the row's last child. That layout assumption is worth checking against how the adapter builds the praise row.